The helper that lays a list out in a short window and scrolls it to the end, the way a finger would, lives privately inside the friends-jobs test. Other screen tests need the same step. It should be shared from the common test base class rather than copied into each test.

FriendsJobsTest has a private static scrollToEnd(RecyclerView). It measures the list at 1080 wide and exactly 800 tall, lays it out at that size, and then scrolls it by 100000. The short, fixed height matters. The base class's existing layout helper lets the list grow to 4000 at most, so it probably lays out every row at once and never pages the way real scrolling does. Scrolling to the end in an 800-tall window is what a test needs for anything that reacts to reaching the bottom of a list. Because the helper is private, other tests cannot use it, and copying it would let the copies drift apart.

I'm moving it, unchanged, into TestSupport as a protected static method next to the existing layout helper. That means TestSupport now imports androidx RecyclerView. In FriendsJobsTest I delete the private copy, and its calls resolve to the inherited one with the same behaviour. Its RecyclerView and View imports may become unused and should be checked. The current friends tests still pin this behaviour down. The newer tests that call the shared helper are probably among the other files in this change and still need a look.